The scratch-card game code uses local variable names that say nothing about what the variables hold. In the card setup, a loop flag is called `note`, each random draw is `poss`, and the text for a card is `getText`, which reads like a method call. Readers have to trace the logic to follow the draw loop. Rename these locals to describe their roles, with no change in behaviour.

Right now the setup draws random ints below 10000. It adds each one to `scratchList` as a string only if that string is not already there, and stops once the list holds `cardCount-1` entries. The loop runs while `note != 0`, and `note` is set to 0 when the size is reached, so `note` is really a "still drawing" flag. `poss` is the drawn prize value. The card loop copies each entry into `getText`, replaces "0" with the "Better\nLuck\nNext\nTime" text, and sets that on the scratch view. The name `getText` is easy to confuse with a getter call on the view. I'm going with `stillDrawing`, `prize` and `cardText`.

I could restructure the loop, for example using a boolean or looping directly on `scratchList.size()`. I'm keeping the int flag and the same control flow so this stays a pure rename and can't change the draw behaviour. That includes the duplicate skip and the exact losing-message text, which the comment says ScratchWon matches. The ScratchWon coin animation gets the same treatment: its swapped X/Y names become top/left names, and the listener's `arg0` gets a descriptive name. No test should change. Existing checks that the cards show distinct values and that "0" shows the losing message should still pass.